Every component that offers an effect picker fills its options from its own helper: one uses PickerSourceLists, another PickerSourceUtils, others AddonDataUtils or AddonPickerSources.getOptions. Effect options therefore come from several places and can drift apart. The same classes also build and read effect JSON through unclear calls like k(value, key) and q(key), which are easy to misread, especially because the argument order is reversed. I want every effect picker to load its options from one shared utility. I also want JSON effect entries written and read through the standard, readable Gson accessors.

Right now EffectsComponent fills effectPicker.pickerOptions by calling PickerSourceLists.loadAddonPickerTypes with CAAddonPickerSourceTypeEffect. Its sibling components do the same job through PickerSourceUtils, AddonDataUtils and AddonPickerSources.getOptions. That is four entry points for the same list of effect options. I'll route all of them through SkinscraftUtils.loadAddonPickerTypes in app.entity.definition, which the new DamageComponentView already uses, so every effect picker draws from one source. I'm picking the existing loadAddonPickerTypes signature over getOptions because most callers already use that name. The change in each file is just the import plus one call. Several files also have their AddonBase import moved to addon.AddonBase. This file already imports it from there, so here only the picker import changes.

The JSON handling is the second issue. Default effects get amplifier 1 and duration 600 through found.k(1, "amplifier"). Parsed legacy entries (when larr.length == 6) store duration and amplifier from larr[3] and larr[4] the same way. Lookups use ability.q("effect") and effect.q("effect"). The names k and q are unclear, and k puts the value before the key, which invites swapped-argument mistakes. I'll replace them with addProperty(key, value) and get(key). Those should give the same values, provided k and q really are plain property set and get. I'll check that before swapping them. The .i() string accessor after get stays as it is. So does androidx.activity.b_2.c("effect", name) for creating the object. Rewriting those is out of scope.

For edge cases, the defaults have to stay the same: amplifier 1, duration 600, and chance 1 in the food component. The legacy split must still map larr[3] to duration and larr[4] to amplifier, with no swap. Entries without an "effect" key must still be skipped. The has("effect") check guards get, so a missing key won't reach .i(). Other callers of the old helper classes probably still exist. I need to search for them before deciding whether those helpers can go.

A test should check that a new effect gets amplifier 1 and duration 600. It should check that a six-part legacy string gives the right duration and amplifier. It should check that the picker options match what SkinscraftUtils returns for CAAddonPickerSourceTypeEffect. Finally, reading names back from the stored effects array should return each "effect" value.